The image helpers misbehave when something fails. If a file cannot be decoded, compression goes on with a null bitmap. If writing the compressed copy fails, a partial file is left behind and its path is still returned. Saving a bitmap to the cache reports a path even when the write failed. On failure, callers should get a usable result: the original image path for compression, or no path at all for saving.

In the compress routine, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The code then carries on into compression with that null bitmap. The sensible fallback is to return the original path unchanged, so the caller still uploads or shows the source image. When writing the compressed bytes throws, the catch only prints the stack trace. The half-written file stays on disk and newPath still points to it. I delete the file and reset newPath to path, so the rest of the method returns the original. I'm keeping the existing finally that closes fos.

In the bitmap-to-cache save method, the stream is a local inside the try. An IOException leaks it, and the method still returns filePath. I hoist bos out of the try and null it after a successful close. In the catch I close it quietly if it is still open, delete the file, and return null. Callers of this method may not expect null, so they probably need checking. Tests should cover an undecodable input returning the same path, and a failed save returning null with no file left in the cache dir.